Editing an existing diary book in AddBookAty loses its turtle class. If I open a book and save it without picking a class again, the stored class ID falls back to the default instead of keeping the book's own. Edited books should keep their class unless I change it.

When AddBookAty opens an existing book, initView(Book) restores the picture path, date, type text and other fields from the book. It never sets mClassID, so that field keeps its default. insertBookToDB always stores mClassID, whether it inserts or updates the loaded row in place. So an edit saved without a new TurtleNameEvent writes the default class over the book's real one. The visible type text still shows the old class, which hides the problem until the book is used elsewhere.

The fix is to seed mClassID from book.getClassID() in initView, next to mCropImgPath. A later TurtleNameEvent still overrides it, and new books still get the default. I'll update the insertBookToDB doc comment to say this. A test should open a book with a non-default class, save it untouched, and check that the stored class ID is unchanged.